The validator's EIK setup step still speaks in the old homegrown vocabulary. Optional values are typed as `Maybe`, and async results come back as `CancelableTask`. Nearby code in the validator is moving to the standard names, `OptionalValue` and `ListenableFuture`, the names the future-chaining calls already use. This step should follow that move so the code reads the same across files, the types line up where steps are chained together, and mixed naming stops causing confusion. What each variant does (writing the EIK, logging beacon parameters, provisioning through the non-owner path) must not change.

Today `EikSetupStep` is a three-way step chosen by `variant`. Variant 0 writes a computed EIK to a characteristic. Variant 1 logs the Eddystone beacon parameters and then calls either `setEikForNonOwner` or `setEik`, depending on whether the non-owner key is present. Any other value goes through `NonOwnerProvisioning.operations.provisionEik`. The constructor takes the non-owner key as a `Maybe`, the presence check casts to `Maybe`, the provisioning path wraps the device address and key material with `Maybe.of`, and `apply` is declared to return `CancelableTask`. Sibling code such as `ValidatorStep`, `ProvisionDeviceStep` and `ValidatorImpl` is being moved to `OptionalValue` and `ListenableFuture` at the same time, so leaving this file behind would break its types against theirs.

I'm treating this as a straight rename, not adding adapters or conversion helpers. Conversions would keep two names for one concept, and that split is exactly the confusion being removed. Every use in this file has to switch: the constructor parameter type, both casts in the presence check and `get()`, the two `of` factory calls, and the return type of `apply`. The parameter can stay named `maybe`, since only its type matters. The branching logic, the status messages and the argument order of every call stay exactly as they are, including the `wrapLabeled` label. That label reads "Setting EIK using non-owner account key" on both branches. The rename doesn't touch it, and whether the plain `setEik` branch should say something else is a separate question.

Other things still need a look. Callers that build this step must pass an `OptionalValue`, and `provisionEik` in `DeviceOperations` must accept `OptionalValue` arguments and return `ListenableFuture`. I'll confirm both. A test should cover variant 1 twice, once with the non-owner key present (expecting the `setEikForNonOwner` call) and once with it absent (expecting plain `setEik`). It should also check that the provisioning path passes along the wrapped address and key material unchanged.